ServiceBrokerConnection relies on helpers whose names say nothing about what they do. `deleteCheckinCode` is the feature array type. `setLast_name` holds the null-check preconditions. Readers can't tell what the connection returns or checks. These should be given meaningful names across the codebase so the connection code reads correctly.

Right now the connection's no-argument `create()` returns an empty `deleteCheckinCode[]`. Before the package name is read, `setLast_name.valueOf(this.componentName)` runs to make sure the component name is non-null. The behaviour is fine. The problem is the names: neither `deleteCheckinCode` nor `setLast_name` tells a reader that it is a feature array or a precondition helper. The same precondition helper is used in ListenerHolder, ParcelableUtils, ClientCallbacks and AddressState.

I'm renaming the types themselves rather than adding wrappers or local comments. That way every call site updates together and nothing has two names. I'm using `Feature` and `PlayServicesPreconditions`. The method names `valueOf` and `values` stay, so callers only change the qualifier. The empty-array return and the null check keep the same semantics. Every other file that references the old names still needs a look so the build compiles. Tests should confirm that `create()` still returns an empty array and that `getPackageName` still fails when both the package name and `componentName` are null.